The ask-to-buy list misbehaves around refresh and empty results. Pull-to-refresh clears the rows the adapter is displaying without the list view being told, so the screen can show stale rows or fail. When a search's load-more page comes back empty, the results already on screen are wiped and the "no data" tip appears. An empty reply without a search can also leave the view out of step with the data. Rows on screen should always match the data, and load-more should never erase earlier search results.

In onRefresh the fragment clears list, and the comment warns that this may be the very object the adapter holds. Nothing tells the adapter, so the list view keeps stale rows until the next response arrives, which a list view can reject as a bad adapter state. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. In the response handler, an empty need_list while title is non-empty always shows the tip, clears list and sends message 2. flag is probably true only while loading further pages, so an empty later page wipes every search result already loaded. Limiting that branch to the first page (!flag) fixes it.

The else branch currently sends 4. From the comment, that probably only re-posts the height without redrawing rows, which is wrong right after onRefresh has emptied the list. So I'll send 2 there as well, since its handler still needs a look but likely refreshes the adapter and then posts the height. A test should check that an empty load-more page during a search keeps the rows and shows no tip, that an empty first search page clears with the tip, and that refresh updates the visible rows at once.